The Facebook banner listener named after the weight screen actually serves the temperature/weight units screen, while the weight screen uses a listener with a numbered "2" name. The listeners should be named after, and bound to, the screens they serve, so nobody wires the wrong ad unit to a screen.

Right now WeightAdListener takes a SetTempWeightUnitAct and passes its googleBannerLayout, fbAdContainer and AdConfigPrefs.exitAdUnit to FbBannerListener. UserWeightAct meanwhile builds a WeightAdListener2. The names are simply crossed, and it is easy to mix up which screen gets exitAdUnit and which gets rewardAdUnit. I am moving the units-screen behaviour unchanged into a new UnitsAdListener and pointing SetTempWeightUnitAct at it. WeightAdListener then takes over the weight screen: it holds a UserWeightAct and passes googleBanner, fbAdRectangle and AdConfigPrefs.rewardAdUnit, and UserWeightAct constructs it. I am renaming and adding UnitsAdListener as a third class, so each screen keeps exactly one listener.

The keep override in WeightAdListener now stores into a UserWeightAct field. That field still needs a check to confirm it matches what WeightAdListener2 used. WeightAdListener2 probably becomes dead code and should be removed once nothing references it. A test should confirm that each screen's listener uses that screen's containers and the expected ad unit: exitAdUnit for the units screen and rewardAdUnit for the weight screen.